The area and age dialog listeners hold the spinner selections in local variables named s, s1, s2 and s3. From those names you can't tell a raw province name from display text, or a minimum age from a maximum. That makes the comparisons hard to check and easy to break. The variables should carry descriptive names, and behaviour must stay exactly the same.

In ProvinceSelectedListener the selected province is read into s1. s1 is then compared against bu_xian and the fixed list of names (beijng, tianjng, shanghai, chongqingcity, taiwan, xianggang, ao_mn). When one matches, the city spinner is hidden and reset to position 0. Nothing about s1 says it is the province name. The sibling listeners are worse. AreaConfirmListener keeps two copies of the province, s for comparing and s1 for display, plus s2 for the city. AreaDialogClickListener uses s3 for the button text. AgeConfirmListener pairs minText with a bare s. I'll rename these to province, provinceText, cityText, shownArea and maxText, so each name says what the value holds and what it is used for.

This is a rename only. I'll keep every condition, string resource and setVisibility(8) call exactly as it is. I won't fold the repeated name checks into a shared helper here, because that would change structure while I'm supposed to be touching names only. It can be a separate step. The one trap is AreaConfirmListener. Its province-list check must still compare against the untouched province value and not provinceText, which by then may be blank or end in "-". Mixing those two up would change what the area button shows. The existing comments mention these variables, so they need updating too. A test should confirm that choosing a listed name or bu_xian still hides the city spinner. It should also confirm the area button text still comes out as "province-city", the province alone, or the city alone.